The simulated WDB watch replays a GPS sport as one position packet a minute, but it never sends the speed packet (0xb7) that a real watch sends between two positions. Every position also reports a fixed altitude of 0 m. So tests cannot exercise how the app reads the intermediate points, the steps and heart rate along the way, or altitude. The simulator should send the speed packet between consecutive positions and accept an optional altitude per track point. The steps reported across the sport should still add up as they do now.

Right now, when the simulated watch answers a day's sports request (0xb5), it sends the sport packet and then, for each minute of the track, a position packet (0xb6) from sendPosition. Each position gets an equal share of the steps, the sport's total divided by the track length. The altitude field is hard-coded to 2000, which is 0 m after the +2000 offset. Nothing describes the way between two positions, so whatever the app does with 0xb7 goes untested, and a track point has no way to carry an altitude.

The speed packet I want describes the minute between two positions in two parts. They lead to the points a third and two thirds of the way along. Each part holds a seconds-since-previous byte (20), latitude and longitude offsets in millionths of a degree, a spare byte, two bytes of steps and a heart-rate byte. I will emit one of these before every position except the first, so the stream looks like b6, b7, b6, b7, b6. The offsets use sign-magnitude, with the top bit set when the offset is added. I will encode each one as the difference between two rounded absolute values. A micro helper rounds degrees plus the 90 or 180 shift, and sendPosition will use it too. Working from the rounded absolutes means the parts follow the same rounding as the positions, so they do not drift from them the way separately rounded per-part deltas would. I am choosing linear interpolation for both coordinates and heart rate. It is the simplest path that makes the expected values easy to compute in a test.

Steps need care. If each speed part carried steps on top of the position's share, the app would count more than the sport declares. So from the second position on, the share is split: each of the two speed parts takes share / 3, and the position keeps share - 2 * (share / 3). Any remainder from the integer division therefore stays with the position, and the sum for each minute equals the share exactly. The first position has nothing before it and keeps its whole share. Dividing the total by track.length was already lossy and stays so. That loss is not something I am adding.

For altitude, I am widening the track point to an optional fourth element in metres, defaulting to 0. Existing three-element tracks keep producing 2000 in the field, and I will update the sport javadoc to say so. Negative altitudes stay representable as long as they are above -2000.

There are some edge cases. A single-point track sends no speed packet. The offset magnitude has only 15 bits, about 0.033 degrees per third. That is ample for walking or running tracks, but a test track with huge jumps between minutes would wrap, so test data should keep points close together. The heart-rate byte is a truncated cast of the interpolated value, which a test must mirror. The packet is 20 bytes, and the last byte is left zero. The header comment of the class should also mention the 0xb7 packet.

A test should replay a sport with a few points whose latitude and longitude both rise and fall. It should then check the following. The packet order is correct. Each speed part's offsets carry the right sign bit and magnitude, and the two parts of a minute sum to the difference between the earlier position and the point two thirds of the way to the next. The steps across all b6 and b7 packets equal what the old even split gave. The altitude of a four-element point arrives as given. The app side that parses 0xb7 probably needs a look to confirm it reads the same layout.